When the music service is destroyed, its media session stays active. Headset and Bluetooth media buttons, and other system media controls, keep being routed to a player that has already been released. On a device that player throws on every call. The session should be ended when the service goes away, so that media buttons no longer reach a dead player.

Today MusicService holds a notifyBuilderManager. Its release() unregisters the receiver and cancels the notification, but it never touches its MediaSessionManager (the mSessionManager field). MediaSessionManager sets its MediaSessionCompat active and never deactivates it. So after the service is destroyed, the session is still active and still claims media buttons. Those buttons would then be dispatched to the released MediaPlayer. I'll give MediaSessionManager a release() that first calls setActive(false) and then release() on the session, and call it from NotifyBuilderManager.release(). That method is already the teardown path the service uses, so it is the natural place. The alternative is for MusicService to reach into the session itself, but that would spread ownership of the session across classes. Deactivating before releasing makes sure the session stops taking buttons even if something still holds a reference to it.

The existing destroy test already starts playback and switches the shadow player to EMULATE invalid-state behaviour. I'll extend it to fetch the session by reflection: the notifyBuilderManager field, then mSessionManager, then mediaSession. The test asserts the session is active before service.destroy() and inactive afterward. That pins the contract directly, rather than relying on a media-button event surfacing a crash. I still need to check whether isActive() on a released MediaSessionCompat behaves sanely under Robolectric.